The chat message adapter no longer matches the message models it reads from. The gift-info message and the accompany message now expose their data through different accessors, so the adapter's daodao magic notice and accompany notice code no longer line up with them. The adapter should read the models as they are now, so the magic notice again shows both nicknames in the prefix and loads the right magic animation, and the accompany notice again names the two users it involves.

Right now the magic-notify binding builds its prefix by passing giftInfoMsg.getFromName() and giftInfoMsg.getToName() through shortenNickname into the prefix format. It then gives giftInfoMsg.getMagicId() to a new MagicInfo before calling MagicAnimationLoader.load. The accompany binding resolves both display names with UserViewHelper.resolveDisplayName, using accompany.getSenderId() and accompany.getReceiverId() together with UserCardManager.getUserName2. Those accessors probably no longer exist on the models, so these call sites have to move to the current ones.

I map each old read onto the accessor that now holds the same value. The first nickname comes from getName(), the second from getIcon(), and the magic id from getPrice(). For accompany, the first user is getUserId() and the second is getPeerId(). I could add old-named delegating getters to the models instead, but that would leave two names for one field. Several other call sites are also moving to the current model accessors, so I keep this one consistent with them. Some of the new names are unclear for what they carry, mainly getIcon as a nickname and getPrice as a magic id. I still need to check against the model definitions that these hold the receiver's name and the magic id, and not an icon URL or a price.

The order matters. The format string takes the first nickname first, and the emoji-parsed names give the span lengths, so swapping user and peer would move the highlights. A test should check that the prefix text contains both shortened names in the right order, that the MagicInfo carries the message's magic id, and that the accompany text resolves the user first and the peer second.